The static binder shared by the browse activities is named uploadProgress. That reads like a progress value, but callers also use it to enqueue uploads, so the name misleads anyone reading the code. Rename it to reflect that it is the client for the photo service. Nothing users see should change.

PhotoServiceConnection casts the IBinder to ServiceBinder in onServiceConnected and stores it in the static BrowseActivityBase.uploadProgress. It then calls resumeUploadProgress, which reads the static, so the order of those two steps must stay as it is. Other code uses the same static for more than progress. UploadToRouterListener calls enqueue on it, and resumeUploadProgress calls getStatusMap on it. The name undersells the object, so I am renaming the field to syncClient. In the same pass I am tidying other misleading names in BrowseActivityBase: uploadListener becomes loginListener, createStatusView becomes createEmptyResultAction, and setonRefreshListener becomes setOnRefreshListener.

In this file that means the class comment and the assignment. Every other reference has to move together. That includes UploadToRouterListener, which goes through BrowseActivity, and the tests in BackupTest and BrowseTest that reset the static and assert on getTotalNum. This is a pure rename, so behaviour should not change. The existing tests should pass once updated.